Kotlin callers still reach locator-provided dependencies through Java-style getter calls such as `ServiceLocator.getUserRepository()` and `AnalyticsLocator.getAnalyticsTracker()`. Callers should use idiomatic Kotlin property access for these locator dependencies across the codebase, keeping behavior unchanged, so usage reads consistently.

In MainActivity the user repository is fetched three times through `ServiceLocator.getUserRepository()`. Twice is inside the `viewModels` factory lambda, once cast to `UserDataSource` for `BranchLinkResultResolver` and once passed uncast to `MainActivityViewModelFactory`. The other is in the verification check, which fires `getUser` with empty callbacks for a non-guest user who is missing or unverified. Other callers, like TourActivity, FitnessSearchFragment and ClassTypeDetailsViewModel, use the same getter style for the perf repo, geolocation, AB test framework, location and classes repositories.

I'm switching these call sites to property access (`ServiceLocator.userRepository`) to match how the locator exposes them. I'm not wrapping them in local helpers. The casts to `UserDataSource` stay as they are, and so do the lambda timing and the guest and verification conditions. The locator's property probably still resolves the repository lazily the way the getter did, and I need to confirm that. Some getters, like `getCountriesRepository`, are still called as functions in TourActivity, so I should check whether those have property equivalents yet. Existing tests should pass unchanged. The main risk is a compile break at any call site I miss.